Article's icon lookups return raw integers such as 2130838229 in place of named drawable references. The ids are unreadable, and they break silently whenever the generated resource table is renumbered. Other classes that resolve views, drawables and dimensions by number have the same problem. The icon mapping should refer to its drawables by name, so a rebuild keeps returning the right images.

Two methods in Article map newsType to an icon. Each compares against TYPE_MEDIA_VIDEO, TYPE_IMAGES and TYPE_TOPIC, assigns a hard-coded int, and returns -1 otherwise. The first set, 2130838229/2130838227/2130838228, appears to be the inline type badges, since ArticleHolder loads the same numbers for its topic, video and picture spans. The second set, 2130838137/2130838135/2130838136, appears to be the "star" article-type icons. A literal id is only valid for one build's R table. Adding or removing any drawable can shift it, and the result is a wrong image or a missing-resource error with nothing at compile time to catch it.

I'm importing cn.ixletro.dig.R and replacing each literal with its R.drawable name: img_type_video, img_type_pic, img_type_topic, and the icon_star_article_type_* variants. The branches and the -1 fallback stay as they are. ArticleHolder, SocialPostHolder and the other holders get the same treatment for ids, dimens and colors, and I have to match every number to the correct name. A test should check that each type maps to the expected R.drawable and that an unknown type still returns -1.